Every screen that opens a chapter, follow, favourite or plan converts the entity ids (book, volume, chapter, section, plan day) with a conversion call before passing them on. The ids should be used as integers directly, so each call site stays short and consistent.

In this grid fragment, a chapter tap saves the 0-based position through TabPositionStore.setItemPosition, keyed by book and volume. It then puts dPage, zPage, bookId and volumeId into the bundle for BibleDetailActivity. Every id goes through toInt() first. The same pattern repeats in the search, follow, collect, chapter-list, chapter-content, adapter and plan code. The conversion suggests the entity fields were declared as some non-Int type. That is probably changing to Int, or already is, so the calls are either dead or will stop compiling cleanly. I could keep the calls as a harmless no-op, but that hides the real field type. I drop them everywhere together so that no call site is left converting.

The DAO methods, TabPositionStore and putInt probably all take Int already. I still need to check that each entity field, including the plan's readDay, myplanId and planId, is really Int. I also need to check that nothing else, such as serialization of CollectEntity or database mapping, relies on the old type. A test should confirm two things: the bundle's bookId and volumeId match the tapped chapter, and the stored chapter position is read back under the same book and volume key.